When a user picks WeChat Pay on the payment screen and places an order, things go wrong in two ways. The order request is probably built against the wrong configured endpoint. And once the WeChat payment request has been handed off, the "paying" progress dialog stays on screen. Also, if refreshing the login token or reading the config fails before the request is built, the background task can die without any feedback, and the dialog is never cleared. Ordering should reach the right endpoint, and the progress dialog should always close, whether the order succeeds or fails.

Today `PlaceOrderTask.run` does several steps before its `try` block. It reads the cached token from `SharedPrefsUtils` under the `cur_token` key. If `GetNewToken.timeStampIsExpired` reports expiry, it refreshes the token, keeping the part before the first comma, or posts `PlaceOrderTokenToast` when the reply has no comma. It then builds the order URL from `PREF_KEY_IP_PORT` plus the `PAY_TYPE_WEIXIN` key, and creates the `JSONObject` for the request. Only the request fields and the network call sit inside `try`. Any exception from the token refresh or the config lookup therefore escapes the runnable, and whatever the catch does is skipped. That catch probably dismisses the dialog and reports the error, but I still need to check. On the success path, `activity.wxApi.sendPayRequest(req)` runs and nothing dismisses `dismissPayProgress`'s dialog. Only the failure branch closes it, so the spinner hangs over the screen while WeChat takes over.

My plan is to move the whole body into the existing `try`, so every early failure goes through the same handling as a failed request. I will also call `activity.dismissPayProgress()` right after `sendPayRequest`. I am not adding a `finally`, because the else branch already dismisses, and I want to keep each path's own feedback. I will also point the URL at `SelectPayActivity.PAY_TYPE_WEIPAY`, which I take to be the key the order path is configured under. I still need to confirm that constant and its config entry exist and match the backend. This file also needs `wechat.WxPay` imported, probably for the payment request it builds.

A test should cover three things. It should place an order against a stub backend and check that the request hits the WeChat order path. It should check that the progress dialog is gone after a successful hand-off. And it should check that an expired token whose refresh returns a message without a comma shows the toast and does not leave the task stuck.